The first-session run only reports a few hand-picked things: the launcher's first activity, some fields on the main screen, and the node info details. Screens that come up in between, like the privacy page or the splash, go unreported. I'd like every screen to be reported as it reaches the front, showing which activity it is and its visible texts. That way a run shows the whole journey a person sees, without the test having to know each screen ahead of time.

The Device host moves activities to the front in a few places. It starts a new activity with Robolectric.buildActivity(...).setup() and pushes it onto the stack. It brings an existing target forward with newIntent/restart/resume and tears down the activities above it. When the top activity finishes, it restarts and resumes whatever is now last. It also resumes the last activity in returnToApp. None of these paths tells anyone about the change, so a test can only print what it explicitly asks for. That's why the intermediate screens are missing.

I'll add a settable callback on Device, defaulting to a no-op, and call it with the activity at each point where one comes to the front. The alternative would be for the test to poll device.top after every step, but that misses screens that appear and leave within one settle. In the new-activity path, the call goes right after setup(), before the screen below is stopped. In the finish path, the stack can be empty, so the callback is only called when there is a last controller to resume. The start test then sets the callback to a printer that walks the shown TextViews under the decor view. It should still check that the VPN state ends up CONNECTED.